This screen, where users join new courses, calls its network, permission and RecyclerView helpers through short names like `P`, `A2`, `l` and `androidx.core.content.a.a`. These names are unclear and don't match the documented Retrofit, AndroidX core and RecyclerView APIs. The file is hard to read, and it probably won't build against the libraries as they are published. The same kind of naming affects several fragments and adapters.

I want these calls to use the standard public library methods, with behaviour unchanged. That means the same requests, callbacks, layouts, click positions and permission check, so the screen can be built and maintained normally.

This class starts every network request the same way. It takes an interface method from `RestClient.getNewApiInterface()` and passes a resolver, such as `ResponseResolver`, `CoursesResponseResolver`, `CategoryGroupResolver` or `CourseSubCategoryResolver`, to a method called `P`. That covers fetching main categories, divided sub-categories, category courses, signup, search and enrolling in multiple courses. The resolvers override `success` and are probably Retrofit callbacks, so `P` can only mean the asynchronous enqueue on a `Call`. I'll write `enqueue` everywhere. Each request keeps its resolver, tag string and params unchanged.

The RecyclerView code has the same issue. `LinearLayoutManager` instances call `A2(RecyclerView.HORIZONTAL)`, which is clearly the orientation setter, so it becomes `setOrientation`. The click listeners in the category, sub-category and child-category adapters read `holder.l()`. The comment beside the first one says it reads the position from the holder at click time, not the bound position. That is what `getAdapterPosition()` returns, so I'll use it.

I'm choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` on purpose. These adapters aren't nested in a concatenating adapter as far as this file shows, so the older call keeps today's meaning exactly. Its deprecation warning is a smaller concern than a change in behaviour. One edge case is that it can return `NO_POSITION` during a data change. The listeners then index `categories` with that value unguarded. That is a separate issue that still needs a look, and I won't change it in this pass.

The permission check before `FLAG_ACTIVITY_REORDER_TO_FRONT` uses `androidx.core.content.a.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`, which returns the same int, so the comparison and the plain-start fallback stay the same. The `i1(selectedPos)` calls on the horizontal recyclers have a similarly unclear name. They look like a scroll-to-position call, but I'll confirm which method they map to before I touch them. For now they still need a look.

This is a wider effort, not a one-file fix. The related fragments already swap `getLifecycleActivity()` for `getActivity()`. The timeline adapter is moving from `RecyclerView.b0` to `RecyclerView.ViewHolder`, from `androidx.preference.b.a` to `PreferenceManager.getDefaultSharedPreferences`, and from `androidx.core.content.a.d` to `ContextCompat.getColor`. That adapter's own `holder.l()` and its overridden `A`, `v`, `t` and `b` methods probably need the same treatment, and so may other files. I'll search the project for the remaining short names, starting with `.P(new`, `.A2(` and `.l()` on holders, so nothing is left half-converted.

The first check is that the module compiles with these calls resolving to the public methods. Beyond that, an instrumentation test should cover a few things. Tapping a category tile should open the category at that tile's position, even after the list has changed. The category strips should use horizontal layout managers after a selection. The home intent should carry the reorder-to-front flag only when the permission check returns granted. A test with a mocked API interface should confirm that each request is enqueued once, with the same params and tag as before.